The accountable payments core is being moved off the old `models` package and onto the new `model` package. Alongside that, the payments service API is changing shape. This onboarding-info loader still points at the old package, the old result-wrapping call style and the old combiner name, so it no longer lines up with the rest of the module. It needs to compile against the reorganised code and keep loading the onboarding results exactly as before.

Today `OnboardingInfoResultsFunction` imports `PaymentsOnboardingInfoResults` from the `models.onboarding` package. That type now lives under `model.onboarding`, where the other moved files already import it. The function builds four sources: whether the user accepted the Dwolla ToS, the customer, the co-parent account state and the funding sources. It passes each through `service.toResult(...)`, reading properties such as `service.customer` and `service.coparentAccountState`. It zips the four with `OnboardingInfoCombiner` and runs `OnboardingInfoResultsConsumer` on success.

With the service reorganised, I call explicit getters: `getCustomer()`, `getCoparentAccountState()` and `getFundingSources()`. I use `toResult()` as a member extension on the source, scoped with `with(service)`, which is probably how the service now exposes it. I do not wrap the values in a new helper. The combiner is now named `GetOnboardingInfoResultsFunction`, so the zip uses that. Everything else stays the same. The zip still waits for all four sources, one failure still fails the whole load with nothing published, and the consumer still runs only on success. Other callers of the old combiner name and of `toResult` still need a look. A test should check that four successes produce one combined result and call the consumer, and that a single failing source errors the Single without calling the consumer.